The square tab only ever shows the first page of posts. When more posts are stored than that first page holds, scrolling to the bottom of the list does nothing, so older posts can never be reached from the screen. The only way to load them now is to start the paging by hand, which is what the tab's test does. The list should fetch the next page by itself as the user nears its end, so the whole feed is reachable just by scrolling.

Today SquareTab collects the posts, keeps a LazyListState, and offers a refresh and a publish box, but nothing watches how far the user has scrolled. The paging code is already in the view model, yet no part of the UI starts it. The test works around this by launching PostPagingLoop on viewModelScope itself, and its comment claims the list's paging trigger does the same. That claim is not yet true, and that gap is the bug.

I plan to watch the index of the last visible item with snapshotFlow inside a LaunchedEffect keyed on listState and viewModel. When nothing is laid out the index falls back to 0. I hand the flow to SharedFlowCollector together with listState, viewModel, a can-page flag and a distance of 7, which is probably how near the end the next load starts. The flag is posts.isNotEmpty() held in rememberUpdatedState. That way the effect does not restart every time the posts change, and the collector still reads the current value. An empty feed must not page, and the collector's own minOfOrNull path also loads nothing on an empty list. The collector skips loading while isLoading is set or when hasMore is false, so repeated index changes near the end should not start overlapping loads. The collector finds the oldest item by createdAt rather than timestamp, and I still need to check that this field matches what the square's posts carry.

The test then drops its manual launch and the code that captured the view model. It opens the square a second time with 250 posts stored, waits until the list shows all 250, and checks that the last one is "post 0". This pins down that the 200-post first page, once shown, leads the list's end to load the rest without any help.